On a device that lacks one of the two radios, such as a Wi-Fi-only tablet, the Facebook ads manager's connectivity check crashes instead of answering. Such a device online through Wi-Fi should count as connected, and one with no usable network as offline.

Today FbAdsManager.netConnection calls getState() directly on manager.getNetworkInfo(0) and manager.getNetworkInfo(1). It reports offline only when neither the mobile nor the Wi-Fi entry is CONNECTED or CONNECTING. A device without a mobile radio has no info for type 0, so getNetworkInfo(0) returns null and the first getState() throws a NullPointerException. That happens before Wi-Fi is even looked at. I read each entry once into local variables. A null entry then counts as "not connected", so the other radio decides the answer. I keep the existing state comparisons and the ternary shape, so the behaviour on devices with both radios stays the same.

AdsManager.checkInterNet has the identical expression and gets the same fix. The two checks should stay in step. The test for the splash flow sets the mobile info to null and Wi-Fi to CONNECTED, and expects exactly one request to the config server. That confirms a Wi-Fi-only device is treated as online.